The dashboard activity has become a real Android activity that holds its own preference store, database helper and log tag. The refreshed-token save task still reaches shared state through static accessor calls. It should use the activity's own state so it keeps compiling and behaving as before.

The refreshed-token task is an extension on DashboardNativeActivity. Today it gets its database helper through DashboardNativeActivity.getDatabaseHelper(this) and the region through DashboardNativeActivity.getPreferenceStore(this), and it logs under DashboardNativeActivity.tag. The class now extends BaseDashboardActivity. It exposes databaseHelperDashBoardInfo (lazy) and preferenceStore as instance members, and its companion has a const TAG. The static accessors probably no longer exist, so this file has to move onto the receiver's own members. Because this is an extension function, reading `this` directly is the natural route, and no new helper is needed.

The row itself must stay the same: the email is lowercased, the status is "OK", the region comes from getSecureString(activity, "DEFAULT_REGION") and the provider is SsoProvider.GOOGLE.value. The log message is also unchanged. The sibling extended-token and revoked-token tasks and the SSO coroutines need the same switch. A test should check that the inserted row carries these values and that the lazy helper is only built on first use.